With the default top bar there is no main menu icon, so a new user cannot reach the menu from the top bar without first customizing it. The menu icon should appear on the top bar by default, next to the address, tabs and reload items.

Today PrefMain falls back to "1,30,35" for mBarItems when nothing is saved. That gives the address, tabs and reload items but leaves out the main menu, which is type 2. I am appending 2 to that default rather than putting it in some earlier position. That keeps the existing items in their current order, so current layouts barely shift. Users who already saved mBarItems keep their own string, because only the fallback changes. Whether those users get the icon is probably a separate question.

BrowserMenuTest currently forces mBarItems to "1,2" and clicks barIcons[1]. It should instead check that the default bar really carries the menu. So I am dropping the override and scanning topBarView.barTypes for the entry equal to 2, then clicking the matching barIcons slot. This avoids hard-coding the index, so the test keeps passing if the default order changes, as long as the menu stays in it. If the menu is missing, the loop runs past the end of the array and the test fails, which pins the new default.